The shared constants are referenced under inconsistent names across the player activities. The server time zone, the channel key prefix and the login field each have several spellings. Every screen should read the same constants under one consistent naming, so the code stays coherent and future edits don't miss a screen.

In this activity's onCreate, on API 26 and above, serverZone is built with ZoneId.of(AppConstants.timeZoneId). The same value is printed in a debug log next to serverZone and localZone. Other activities reach for the same concepts under different names. One uses CHANNEL_PREFIX and another uses channelKeyPrefix for the channel key prefix, and email is read where other code probably says username. The constants are being consolidated under one naming, so the server time zone becomes AppConstants.serverTimeZone. This is a rename only, and localZone still comes from TimeZone.getDefault().

I'm changing references rather than adding aliases, because aliases would keep the inconsistency alive. In this file, both the ZoneId.of call and the log line have to move to the new name. The player activities with the matching blocks need the same edit, and so do the prefix and username sites. The constant definitions in AppConstants change too. The value must remain a valid zone ID, or ZoneId.of throws. For tests, compilation is the main guard. It's also worth pinning down that serverZone resolves to the same zone as before.